The AppLovin/Max banner adapter names the same concepts inconsistently. Its constructor calls the distribution config `adListener`, even though the base class and every method body refer to it as `jaltaVikConfig`. The split ad-id array is called `strings`. The formatted revenue is called `ecpm`, and the creative id goes through a one-use `_creativeId` temporary. The sibling Max adapters already use, or are moving to, a shared vocabulary. This adapter should read the same way, so that reviewers can follow the revenue-reporting path across ad formats. Behaviour, reported values and public signatures must not change.

The banner adapter's constructor takes a `DAUJaltaVikDistribConfig` parameter named `adListener` and passes it to `super`. The rest of the class reads the config through the inherited `jaltaVikConfig` field, for example `jaltaVikConfig.adIdVals` and `jaltaVikConfig.platId`. A reader sees a "listener" going in and a config coming out, which is misleading. In `startRequestAd` the split result is a generic `strings` array, and only its first element is used as `mPid`. In the revenue path, a `PriceFormatter` string is stored in a local called `ecpm` and then fed to `reportAdvPrice`, `ReportManager.reportPrice` and `reportUnionAdvPrice`. Calling it `ecpm` is confusing because the other Max adapters keep a numeric `ecpm` field, and here the value is a formatted price in millionths. It can even be forced to "0" when `canReportZma` is false.

I'll rename by meaning: `jaltaVikConfig` for the constructor parameter, `adIds` for the split array, and `price` for the formatted value. The rewarded adapter uses `price` for the same value. I'll also drop the `_creativeId` temporary and pass `getCreativeId(reportPid)` straight into `setCreativeId`. That keeps a single call and evaluates the same way. I considered adding a shared helper for the "split and take the first id" logic, since several adapters repeat it. I'm leaving that out to keep this a pure rename with no behaviour risk. The existing comments about `""` versus `",,"` splitting and the `length < 1` guard stay as they are.

Edge cases are unchanged because the control flow is unchanged. An empty `adIdVals` still yields one empty element and is rejected by the `TextUtils.isEmpty(mPid)` check. The positivity check `ad.getRevenue() > 0` under `isPriceFilter` stays the same. The zeroing under `!canReportZma` applies to the renamed local exactly as before. The `isEx || isAPPLOVIN` branch still chooses between `reportAdvPrice` and per-placement `reportPrice`. One thing I need to watch: the renamed constructor parameter must not shadow anything in the constructor body, which only calls `super`, so that is fine. The new local `price` must not collide with an existing field or local named `price` in that method, so I still need to check the method's scope.

The same renaming is going on in the rewarded, Max rewarded and splash adapters, so those should stay consistent with this one. Nothing here changes a public signature's types or order, so callers that construct the adapter are unaffected. A test should pin down that for a fixed revenue such as 0.0025, the formatted value given to the price reporters is unchanged and still becomes "0" when `canReportZma` is false. It should also check that an empty or comma-only `adIdVals` still makes `startRequestAd` return false.